Users never get the daily prayer reminder. The app lets them pick a reminder time, but opening it does not schedule the daily notification. Once the app has been opened, the reminder should be scheduled so it fires each day and tapping it brings users back to the app.

Today `MainActivity.onCreate` only inflates `activity_main2` and wires the category buttons and settings menu. Nothing in that path starts `AlarmService`, which probably registers the daily alarm. `AlarmNotificationReceiver` posts the "Ideje imádkozni" notification when that alarm fires, and its tap opens `MainActivity`. Because nothing kicks off the service, the reminder never arrives. The launcher activity is the one screen every user reaches, so I will call `startService(Intent(this, AlarmService::class.java))` right after `setContentView`. That makes the first launch schedule the reminder.

`MyApplication` or a boot receiver would also work. Starting it from a foreground activity keeps it simple, and it avoids the background-start limits on newer Android versions. `onCreate` runs again on rotation and on every launch, so `AlarmService` should replace the existing alarm rather than stack duplicates. I still need to check that. I also need to confirm the service is declared in the manifest. Otherwise `startService` quietly does nothing. A Robolectric test that launches through the launcher intent should assert that the next started service is `AlarmService`, and that the category and settings navigation still works.